The playlist manager's status checks are called isLoading and isSaving, but both also return true while an expansion is in progress. Callers in the audio activities cannot tell this from the names. Rename the checks so their names say they include expansion, and update every caller.

In Audio480813, two places call the playlist manager's static status checks. The playlist setup code calls isLoading to decide whether to load or build the playlist, or to wait for the manager's broadcasts instead. onStop calls isSaving to decide whether to save an expandable playlist. Both checks return true for LOADING or SAVING and also for EXPANDING, because an expansion can end with a save. Only a comment in the manager says this, so a caller reading isLoading could expect it to cover loading alone.

I am renaming the checks to isLoadingOrExpanding and isSavingOrExpanding rather than adding a separate expansion check at each call site. The behaviour stays the same, and the names now carry the EXPANDING case. The same rename is being made in the other managers (480793, 480803), so every activity caller must move with it, including both in this activity. The two javadocs in Audio480813_PlaylistManager that mention isSaving and isLoading also need updating. Since nothing changes in behaviour, a test should only confirm that each check is still true for its own status and for EXPANDING, and false otherwise.